When a film is opened, its episode list comes back empty. A film's response has no seasons, and its episodes sit at the top level of the data. So a film shows nothing to play. A film should show its episodes as a single season, the same way a series shows one of its seasons.

GetEpisodeListUseCase maps only data.seasons through responseMapper, whatever the type is. For a film that list is probably empty, or it simply does not hold the episodes, because they arrive in data.episodes at the top level. The result still succeeds, but with no seasons, and the caller has nothing to play. I want to keep one path for every type, so I will not add a separate film branch to the mapper. When type is MovieType.MOVIE, I wrap data.episodes in a single SeasonResponse, with the other fields null and ophimId in its id-like slot, and pass that list to the mapper. Series keep mapping data.seasons, and status handling stays as it is.

I still need to check that the mapper copes with the null fields in that SeasonResponse. A test should ask the stub for a film and assert that exactly one season comes back, holding the top-level episode id. The player tests that waited on a manual play key probably need a look as well.